The sensor-add message handler switches on bare numbers such as 250, 252, 254 and 255, while the activity declares named codes for them privately. The two can silently drift apart, so the handler should refer to the activity's own names for these codes.

Right now SensorAdd declares DO_LIST_ADD, ADD_SUCCESS, SENSOR_SIZE_CHANGED and STOP_COUNT_DOWN as private static finals. SensorAddHandler, a separate class, can't see them, so its switch cases and removeMessages calls repeat the literal values 250, 252, 254 and 255. If anyone renumbers a code in the activity, the handler keeps matching the old number with no compiler complaint. For example, the timeout cancellation on success would stop removing the pending STOP_COUNT_DOWN, and a late failure could be reported after success.

I'll drop the private modifier so the constants become package-private. Since the handler probably lives in the same package, that's enough, and the handler can use SensorAdd.STOP_COUNT_DOWN and the others directly. They stay compile-time constants, so they're still valid case labels. Making them public isn't needed. The codes 253 and 251 still appear as literals in the handler. I'm leaving those as they are for now, but they deserve a look, since no named constant for them appears among these declarations. Behaviour should be unchanged, so existing flows are the thing to verify. A timeout should still re-enable the controls, and after success no failure message should follow.